Tidy up the success screen's code without changing how it behaves. It holds a throwaway local just to build the order-number label, and it qualifies the activity reference in the back-press navigation where plain `this` is enough. The same small cleanup is going through other screens too.

Today `SucessActivity` reads the "orderno" extra into a local `on` and uses it once to set `txt_orderno` to "Order No:" plus the value. The local adds nothing, so I'll inline the `getIntent().getStringExtra` call into the concatenation. The result is the same, including the existing comment's case where a missing extra shows "Order No:null". I'm not touching that behaviour here. In `onBackPressed`, `SucessActivity.this` is written where a plain `this` already refers to the activity, because that code is not inside an anonymous class. So `new Intent(this, DashBoardScreen.class)` is equivalent.

I'm leaving alone the qualified references that sit inside anonymous listeners. There, `this` would mean the listener and the code would not compile. This is purely a readability pass, and the order of `super.onBackPressed()`, `startActivity` and `finishAffinity()` stays as it is. I'm making the same kind of edit in other activities at the same time. A test only needs to confirm that the label text and the back navigation to the dashboard behave exactly as before.